The test driver's recorded callbacks are not reliable. Some data callbacks arrive on a worker thread while the test thread reads and waits on the recorded events. Also, a player from one test can carry over into the next, and the release test can pass without checking any media player. Tests should record callbacks reliably across threads, start each test with a fresh media player, and have the release test verify at least one media player.

PlayerDriver records every IVideoStateListener callback into its events list, and tests wait on that list. Today events is a plain ArrayList. The data callbacks come on a worker thread, while the test thread reads and iterates the list in its waits. That is an unsynchronised write against reads, so it can give a ConcurrentModificationException or stale views. The fix I would reach first, wrapping with Collections.synchronizedList, still leaves iteration unguarded. A CopyOnWriteArrayList gives the readers snapshot iteration with no locking. Callbacks are few, so the cost of copying on each write does not matter. The class comment should also say that the data callbacks come on a worker thread.

Other things need to change too. QiyiVideoPlayerTest gets an @After that calls releasePlayer and idles the main looper, so each test's player gets its own media player. The release test's loop over mediaPlayers passes trivially when the list is empty, so it should first assert that the list is not empty.